When a socket message fails to be handled, the error log for connect requests, cancel requests and incoming meeting messages is useless. Instead of the exception's stack trace, it prints something like an array type and hash. The logs should carry the real stack trace so failures can be diagnosed. The connect-request log should also stop calling every failure a parse error, because the callback runs inside the same try.

Each of the three handlers in DeviceControlSocketService wraps its Gson parsing and the downstream call in one try/catch. The catch logs `${e.stackTrace}`. In Kotlin that interpolates the StackTraceElement array, and an array's toString gives only its type and identity hash. So no frames, no exception type and no message reach AppLogger. The fix is to use `e.stackTraceToString()`, which renders the full trace, including the message and any causes. I could log `e.message` or pass the throwable to the logger instead. But errorWithTag appears here only with a tag and a string, so whether it accepts a throwable still needs a look. stackTraceToString keeps the existing call shape and gives the most detail.

In handleRequestConnect, the comment already says an exception thrown by onRequestConnect lands in the same catch. Its log text "parse error" is therefore misleading, so I drop "parse" from both the message and the comment. handleCancelConnect and the receive-message handler keep their wording. The receive handler only reaches onReceiveMessage when DaggerGraph.meeting is non-null, so a missing graph logs nothing. Multi-line traces will make log entries longer, which is acceptable. A test should send malformed JSON to each handler and assert that the logged text contains the exception class name and stack frames, not an "[Ljava.lang.StackTraceElement;@" token.